The FAQ screen's pull-to-refresh spinner does not show the app's primary colour, because it is given resource IDs where colour values are expected. Also, once the screen is closed, a static reference to it stays alive. The spinner should use the brand colour, and no reference should remain after the screen is gone.

Right now the FAQ activity calls swipeRefreshLayout.setColorSchemeColors with R.color.colorPrimary four times. That method wants ARGB colour ints, but R.color.colorPrimary is a resource ID. The ID gets read as a raw colour, so the spinner shows some arbitrary colour and not the primary one. setColorSchemeResources takes resource IDs and resolves them, so switching to it fixes the colour without me resolving each one through ContextCompat by hand.

The class also holds a static `instance` field, which the code probably sets to `this` somewhere. Nothing ever clears it, so a finished activity stays reachable and leaks. I'll override onDestroy and null the field only when it still points to this object. If a newer FaqActivity has already replaced it, for example when a new one is created before the old one is destroyed, I must not wipe that newer one. super.onDestroy() is still called. A test should check that the spinner colour matches colorPrimary and that instance is null after the activity is destroyed, but not when a newer instance exists.